The BLE device-found notification code repeats its magic values as literals: the channel id "qk_device_found", the notification id 93000, and the PendingIntent request codes 77 and 78. Private constants with the same values already sit next to the QK service UUID, but nothing uses them, and the comments promise they match. Have both the receiver and the background scanner read these values from one shared definition, so they cannot drift apart and collide or stop matching.

Today BleScanReceiver creates and looks up the "qk_device_found" channel by string literal and builds the open-app PendingIntent with request code 78. It posts the notification under the fixed id 93000 so that a new notification replaces the old one. BleBackgroundScanner uses request code 77 for the scan broadcast PendingIntent, and stop() depends on rebuilding an equal PendingIntent. The file holding QK_SERVICE declares CHANNEL, NOTIF_ID, REQ_SCAN and REQ_OPEN with exactly these values, but they are private, so the other files cannot reference them. Its comment only claims that the values match. If someone edits one side, the receiver and scanner could share a request code, or the channel lookup and the builder could disagree.

I'll make those constants internal so they can be used across the module, and replace the literals in both files. That keeps the values unchanged: same channel id, same notification id, same request codes. Existing channels and pending intents keep working after an upgrade. The comment on the constants should change to say that they are the values used, not that they mirror literals. The comment in the receiver that mentions 77 and 78 should name REQ_OPEN and REQ_SCAN instead. While I'm in the scanner, I'll write the API 31 checks as Build.VERSION_CODES.S.

AthanScheduler also has a private CHANNEL alias of CHANNEL_ID. If that private name stays, it would probably shadow or confuse the new internal top-level CHANNEL, so I'll drop it and use CHANNEL_ID directly. A test should check that REQ_SCAN and REQ_OPEN differ, and that the channel is looked up and created under the same id the builder uses.